When plain text is shown in the web view, characters like <, > or & are treated as markup rather than displayed as typed. Some tables also appear to process images or rows incompletely. The text should display literally and every table should be handled fully.

The plain-text branch of WebViewHelp drops the string `s` straight into a font tag inside the generated HTML page. Any `<`, `>`, `&` or quote in that string is parsed by the WebView as markup, so content gets mangled or swallowed. I am wrapping `s` in `android.text.TextUtils.htmlEncode` at the point of interpolation so the page shows the characters as written. The surrounding template is left alone; escaping belongs only where raw text is inserted. A test should feed a string containing angle brackets and an ampersand and check that the generated body has them encoded.

In the injected table script, the image loop declares `var i`. Because `var` is function-scoped, it probably shares the counter with an enclosing loop over `i` that walks the tables. That would reset the outer index and could skip tables or loop wrongly. Renaming the image counter to `m` (in the declaration, the condition, the increment and the `imgs[m]` access) keeps the counters independent. The behaviour worth pinning down is that a page with several tables, each holding images, has every image restyled.